Shared-preference keys such as "first_time" and "user_phone_number" are typed as raw string literals wherever they are read or written, across the verification, splash, home and prerequisites screens. A typo in any one of them silently breaks login or onboarding state. Each key should be defined once and shared by every screen.

Right now the verification fragment writes "first_time" as false and "user_phone_number" as the verified number just before navigating to the prerequisites screen. The splash screen reads those same keys to choose between the walkthrough and login. The home and prerequisites screens read "user_phone_number" too. Nothing ties these literals together, so a mismatch would only show up at runtime as a user looping back to onboarding. "SERVICES_STATE_RUNING" and "LOGIN_COUNT" have the same weakness. I'll reference named constants from the data package (USER_FIRST_TIME, USER_PHONE_KEY and the others), since the save/get helpers already live there.

The constants have to hold exactly the current string values, including the "RUNING" spelling, or stored preferences on existing installs would stop being found. That needs checking where the constants are declared. I'll use every constant at every call site together, not in stages. A test should save through the verification path and confirm that the splash and home reads return the same phone number and first-time flag.